Editing a shipping address, whether an existing one or a new one, should open the editor in the deal-detail activity's main container. It should do so both when the address list is shown inside the deal-detail screen and when it is opened through ActivityCompatBridge. Today the editor is put into whatever container the list fragment happens to occupy, so where it appears depends on which screen is hosting the list.

Right now AddressEditClickListener builds a FragmentEditShippingAddress for the tapped address and registers it with setFragmentNext. It then calls addFragment with adapter.fragment.getId(), which is the id of the container holding the address-list fragment. The toolbar's add-new-address path in FragmentPersonShippingAddress does the same thing with getId(). The editor therefore lands wherever the list sits, and that varies between ActivityDealDetail and ActivityCompatBridge. I want one fixed target, R.id.activityDealDetailContainer, in both the row-edit listener and the toolbar path.

The bridge activity adds the list into R.id.container, so I probably need to re-id its container view to activityDealDetailContainer and add the list fragment under that id. Otherwise the lookup for activityDealDetailContainer probably fails there. Once that's done, the address fragment is tied to hosts whose layout has that container id.

A test should open the list from both activities and edit an existing address, which goes through the listener with a non-null address. It should also add a new one through the toolbar, which calls newInstance(null). In each case it should check that the editor appears in that container.